On the ask-doubt chat list screen, the loading spinner disappears before the chat list has actually arrived. A null or malformed chat response can crash the screen instead of failing quietly. Connection errors on the second request path are only logged, so the user gets no feedback. The screen should keep showing progress until data arrives, survive bad responses, and tell the user when connecting fails.

Right now the activity calls progressBar.showView(), registers the observer on viewModel.getChats(), and then immediately calls hideView() outside the observer. The spinner is gone before any result comes back. I'll move the hide into the observer callback so it runs when a response arrives, whether success or error. In handleChatListResponse, a null resource shows "Handle Error" but then falls through. The next check, resource?.error==null, is true for a null resource, so resource!!.data is forced and throws. I'll return right after the toast. The hard cast of data to ChatReponse also throws if data is null or the wrong type. A safe cast with an early return avoids that without restructuring the success/status logic below it.

In the Resource2 handler, the Error branch only prints the stack trace. I'll add showErrorToast with the existing R.string.error_when_connecting_with. It is probably already defined, but that still needs a check. Tests should pin three things: the spinner stays visible until the first emission, a null resource or null data doesn't crash, and a Resource2.Error produces the toast.